The screenshot test that starts the launcher activity, switches to a tab given by the "tab" system property and draws the screen to a PNG produces images that look nothing like the app on a phone. The tab labels cover the whole screen instead of sitting side by side in the bar at the bottom. The output's size and density are not fixed either. When the target directory is missing, writing the file fails. We want screenshots that resemble a device at 480 by 800, with the labels in the tab bar, written reliably so the screens can be reviewed.

Right now the test builds the launcher activity, finds the TabHost under android.R.id.tabhost and sets the current tab. It waits for about four seconds, then draws the root into a 480 by 800 ARGB bitmap and writes target/screen-tabN.png. Under Robolectric the TabHost adds each tab's label view directly to the host instead of to its TabWidget, so the labels fill the screen on top of the content. Nothing fixes the screen size or density, so the layout probably doesn't match the bitmap it gets drawn into. FileOutputStream also fails whenever target doesn't exist yet.

I don't want to touch the activity or write a custom shadow. A small fix-up inside the test is enough. After setCurrentTab, I find the TabWidget by android.R.id.tabs and move every host child past index 0 into it. Each gets LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1, so the labels share the bar evenly, as they do on a device. The loop runs while the host has more than one child, so it assumes index 0 is the host's real content and anything after it is a stray label. That probably holds for this layout, but I should check it against the activity's XML. I also pin the configuration with @Config qualifiers w480dp-h800dp-mdpi, so one dp is one pixel and the layout matches the 480 by 800 bitmap. Before opening the stream I call mkdirs on the file's parent.

This is a rendering harness, not an assertion test. The thing to check is that each tab's PNG shows the content for that tab with the labels in the bottom bar, and that a clean checkout with no target directory still writes the file.